The numbered menu's drawing and key handling use raw numbers where the platform already has named values. Text is drawn with a bare anchor of 20, and the number-key branch matches literal codes 49 through 57, then subtracts 49 to get an item index. The key parameter is just called n. A reader has to know MIDP constants by heart to follow any of this, and the comment has to explain that 49 means key 1. I want this code to read plainly, with behaviour exactly as it is now, in line with the same cleanup in the other list and calendar widgets.

Today NumberedMenu's paint loop draws each visible item with drawString and anchor 20, which is Graphics.TOP | Graphics.LEFT. handleKey switches on a parameter named n. Codes -5 and -7 send the current selectedIndex to owner.onItemAction. Codes 49 to 57 are the number keys 1 to 9, and they pick item n - 49, but only when that index is below getItemCount(). Anything else goes to super.handleKey. Nothing here is broken. The problem is that the magic numbers hide the intent, which is why the comment has to decode 49 as Canvas.KEY_NUM1.

I'll import javax.microedition.lcdui.Canvas and replace the case labels with Canvas.KEY_NUM1 through KEY_NUM9. The index becomes keyCode - Canvas.KEY_NUM1, and I'll rename n to keyCode. The KEY_NUM constants are compile-time constants, so they stay legal as case labels. KEY_NUM1 through KEY_NUM9 are 49 through 57 in order, so the subtraction gives exactly the same indexes. The anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20. I could have written helper constants or a range check instead of the case list. The named platform constants are clearer and match what CheckRadioList, MonthGrid and ChoiceBase now do. I'll leave -5 and -7 as numbers, because they are soft and select keys with no standard Canvas constant. I'll rewrite the comment so it explains the key-to-index mapping in words rather than in numbers.

The edge cases stay as they are. KEY_NUM0 is still not handled here and falls through to the superclass. A number key past the item count is still ignored because of the strict less-than check. A test should press KEY_NUM1 and expect index 0, press KEY_NUM3 and expect index 2, and check that a key at or beyond getItemCount() fires no action. It should also confirm that -5 and -7 still report selectedIndex and that other keys reach super.handleKey.